The static field on `Dy` that holds the floating ball is called `payLogger`, but it holds a `FloatingBall`: the on-screen ball with its menu and item badges. The name suggests a payment logger. That misleads anyone reading the pay and bind-phone dialogs, where calls to set the "账号" badge look like logging. The same goes for the login/logout code in `Dysdk` and the tests that reach the ball's `dot` and `menu`. Rename the field so it says what it holds, everywhere it is used. Behaviour must not change at all.

Today `Dy` declares `public static FloatingBall payLogger`. `Dysdk` builds a `FloatingBall` through its Builder into a local named `logger`. It then assigns that to `Dy.payLogger` and sets the "签到" badge when `is_sign == 1`. On a new login it closes and nulls any previous ball, and it does the same on logout. Several dialogs call `Dy.payLogger.setItemBadge("账号", "1")` after a successful payment, verification or phone bind: `PayDialogFragment`, `RechargeDialog`, `VipPayDialog`, `FcmVerifyDialog` and `BindPhoneDialog`. Nothing in those calls logs anything. The name is simply wrong, and it makes a reader hunt for a payment log that does not exist.

The cause is only naming, so the fix is a straight rename of the field to `floatingBall`, matching its type. I could also rename the `logger` local in `Dysdk`, but that is a narrower, local matter. I'll keep this to the public field that every caller sees. I won't add an accessor or a deprecated alias either. The field is public static and only referenced inside this project and its tests, so one consistent rename is cleaner than keeping two names alive.

Every reference has to move together or the build breaks. That covers `Dy` itself, both close-and-null blocks in `Dysdk` plus the assignment after building the ball, and the badge calls in the five dialogs. It also covers the comment in `BindPhoneDialog` that describes `closeShow 1` as logging through the field. That comment should name the new field too, though the word "logs" there stays as loose as before. `FcmVerifyDialog` keeps its null check. The other dialogs still dereference the field directly, and I'm leaving that exactly as it is, since this is a rename only.

On the test side, `LoginDialogFragmentTest`, `RegisterDialogFragmentTest` and `GdActivityTest` reset the field to null in setup, and the login test asserts it is non-null after login. `PayDialogsTest` and this test class drive the ball through `dot` and `menu` to tap menu items. This class's `menu` helper, the check that the ball is attached to the decor view, the badge checks before and after opening "签到", the menu colour check and the filter that skips the ball's own `dot` when counting other floating dots all need the new name.

No test needs new assertions. The existing ones already cover the behaviour that must not change. The ball is attached after login, and the badge sits on "签到" or on "充值" when `is_sign=2`. The menu titles come in the expected order, and the badge clears once the item is opened. The field is non-null after login, and exactly one other floating dot is shown. If all of those pass unchanged apart from the identifier, the rename has not altered behaviour. I'll also search the project for any leftover `payLogger` text, including in comments, before finishing.